The AES-256 CTS/HMAC-SHA1 encryption type class has several spots that are harder to read than they need to be. These include a one-letter name for the confounder in the encrypt path, and a `string` parameter on `stringToKeyIterations` that actually holds a password. There is a temporary that is only assigned and returned, local aliases in `pbkdf2` that just rename its parameters, and a bare `8` used to convert bits to bytes. Please tidy these so the key-derivation and encryption code reads clearly. Behaviour, output bytes and the public method signature types must not change.

This is a readability cleanup in three methods: the encrypt path, `stringToKeyIterations`, and the private `pbkdf2` helper. In the encrypt path, the confounder comes from `Confounder.bytes(BLOCK_SIZE)` and is stored in a variable called `c`. That variable is used to size `plaintextPrime`, is copied into its front ahead of the plaintext, and has its length logged at debug level 7. The comment above it already says "confounder", so I'll rename `c` to `confounder` and change nothing else. The array layout and the debug output stay the same.

`stringToKeyIterations` takes `String string`. The javadoc says it derives a key "from a password and salt", and the neighbouring `stringToKeyNoSalt` already names its parameter `password`. So I'll rename the parameter to `password` and update the null check and the `getBytes(CHARSET)` call. A Java parameter name is not part of the binary signature, so callers are unaffected. The method also declares `byte[] baseKey = null`, assigns it from `deriveKey(pbkdf2Derived, EMPTY_BYTES)` and returns it. I'll drop the temporary and return the `deriveKey` result directly. The `CHARSET` selection and the salt handling stay as they are.

In `pbkdf2`, `pad` and `seed` are final aliases that point to the same arrays as `password` and `salt`; they are not copies. So using the parameters in `mac.init(new SecretKeySpec(...))` and `mac.update(...)` passes exactly the same bytes. `keySize / 8` becomes `keySize / Byte.SIZE`. `Byte.SIZE` is 8, so `keySizeBytes` is unchanged, and the 256-bit request from `stringToKeyIterations` still gives 32 bytes. I'll leave the HMAC loop, the big-endian `INT(i)` encoding into `U`, and the `T`/`uj` buffers alone. Some of those names, like `T`, `U` and `l`, mirror the PBKDF2 notation in the comments, and renaming them would make the code harder to check against that notation.

I thought about going further, for example renaming `pbkdf2Derived` or reworking how `CHARSET` is assigned. The mutable static `CHARSET` is out of scope for a pure tidy. Changing it would alter shared state semantics, and that deserves its own review.

There are a few edge cases to keep in mind. The null-password check still runs before anything touches `password`, so a null still triggers the same `I18NException` path. Renaming the parameter to `password` does not clash with any local in `stringToKeyIterations`. In `pbkdf2`, the parameter was already called `password`, so removing the `pad` alias introduces no shadowing. Nothing outside this file needs to change, though it's probably worth a quick search for reflective lookups or documentation that mention the old parameter name.

The tests should pin down byte-for-byte equality of derived keys. `stringToKeyIterations` with known vectors, such as the RFC 3962 AES-256 test cases (password, salt, iteration count giving the expected key), should produce identical output before and after. A null password should still throw `IllegalArgumentException`. An encrypt/decrypt round trip should still succeed, and the ciphertext length should still be confounder plus plaintext plus checksum. Since the confounder is random, the tests should assert structure and round-tripping, not fixed ciphertext.